The login routine run from the splash screen is hard to read. Its local names, such as a device id called androidId2, a bundle called bundle3, a redeem counter called redeemDone2 and a throwaway copy of the retry counter called re, hide what the values mean. It also casts a parse result to the type it already has. I want this routine tidied so the next person can follow the login flow quickly. Nothing observable may change: the request fields, the isOut handling, the reward count, the analytics events and the single retry must all behave exactly as they do now.

The login function builds a LoginRequest, sends it, and decrypts the reply through activity.dataBuffer. It then parses the reply into an MvpLoginResponse. If isOut is 4, it logs a LOGIN_FAIL1 event and posts LoginFailureRunnable with code 0. Otherwise it goes on to work out the reward count. That count is the smallest rdNum minus rdDo across the cdHCof entries, with a null rdDo treated as 0. Entries with a null rdNum are skipped, and the result starts at -1 before it is stored on MvpDataCenter. On a processing failure it retries once while activity.retryCount is below 1. The logic is fine. The trouble is that the numbered names read like leftovers and say nothing about the values they hold.

The fix is renaming and removing dead indirection, not restructuring. androidId2 becomes deviceId, because it comes from IconLookup.getDeviceId and feeds uId. bundle3 becomes bundle. redeemDone2 becomes entryRedeemDone, because it is the per-entry redeemed count. The `as MvpLoginResponse` after JSON.parseObject goes away. The class-typed overload of parseObject is probably generic and already returns that type, so the compiler will tell me if I am wrong. The local re only copies retryCount for one comparison, so I read activity.retryCount directly. Nothing runs between that read and the increment, so the outcome is the same. I could go further and turn the reward loop into a minOf call or move the retry into a helper. That would risk changing the -1 sentinel and the null-skipping rules, so I am leaving the loop as it is.

There are edge cases to keep. A null rdDo must still count as 0. A null rdNum must still leave i alone. An empty cdHCof is already guarded by isNotEmpty. The isOut == 4 path must still skip cancelling the splash timer and must not send a LOGIN_FAILURE access report, as the comment says. The retry must still create a fresh SimpleDateFormat and launch a new coroutine, and it must fire only while retryCount is below 1.

The region adapters get the same treatment. Their casts to MvpPingRecord look redundant, and the flag and group icon ids no longer need nullable temporaries. Before I drop the casts there, I still need to check that pingRecordMap is typed with MvpPingRecord values.

The function's existing behaviour is what a test should pin down. The request must carry the device id as uId. An isOut of 4 must post code 0 and log LOGIN_FAIL1. For the reward count, I would feed entries such as one with rdNum 5 and a null rdDo and another with rdNum 3 and rdDo 1, and expect 2. A list where every rdNum is null should give -1. Two processing failures in a row should give exactly one retry followed by a LOGIN_FAIL3 report with code 1.